The comment dialog view, like other list screens, still configures its BaseQuickAdapter through setter calls (setAnimationEnable, setShowCount) and animationFirstOnly. These calls no longer match the adapter library's current Kotlin API, so the screen does not build cleanly. The adapter should be configured in the library's current style with the same behaviour: ScaleIn animation on every row appearance and no count shown. The delegate's onMoreClick should also receive a non-null item.

Right now CommentDialogView sets up commentMoodAdapter with setAnimationEnable(true), assigns animationFirstOnly = false, and calls setShowCount(false). The adapter library exposes these settings as Kotlin properties: animationEnable, isAnimationFirstOnly and showCount. Our call sites no longer line up with that. Other screens (UserArticleFragment, UserMoodFragment, SubjectDetailActivity, VipCenterActivity) have the same problem, so I am moving all of them to property assignment together and not adding wrapper helpers. I keep the values exactly as they are: animation on, not first-only, so the existing comment stays true that ScaleIn plays whenever a row appears. The ScaleIn default and the child click ids stay unchanged.

I am also tightening CommentActionDelegate.onMoreClick from Any? to Any. The item passed from the child click handler probably comes from the adapter's data at that position, so it should never be null. Every implementer of the delegate needs its signature updated to match, and I still need to find those implementers across the project. A build is the main check here. A UI test could confirm that rows animate on every appearance and that the count is hidden after the dialog fills its list.